When replies reach an EventSynchronizer on several handler threads at the same time, as the Core's thread pool delivers them, some are not counted. getReplyCount() then comes out lower than the number of replies actually handled. The waiting caller can time out or see the wrong total. Every reply must be counted, however many threads deliver them.

Right now handleEvt() is not synchronized. It casts the event to ModuleEvt, checks it against the originating and expected reply events, and updates the reply bookkeeping with no lock held. Only the final _eventSync.wakeUp() call takes the monitor. When pool threads run handleEvt() at the same moment, their read-modify-write of the count interleaves and updates are lost. The simplest fix is to mark handleEvt() itself synchronized on the same monitor that go() and wakeUp() use. I prefer that to protecting only the counter, because the whole check-and-count step then runs atomically with the wake-up. It also cannot race with go(): go() holds the monitor until wait() releases it, so a reply that arrives early simply blocks. Java monitors are reentrant, so calling the synchronized wakeUp() from inside handleEvt() is fine.

The Javadoc on go() and the comment before wakeUp() both say that a completion blocks in wakeUp(), so they need rewording. A test should run several threads calling handleEvt() with a valid reply many times, repeat that for a few rounds, and assert that getReplyCount() equals the total number of calls.